The data-binding mapper for the payment screen is hard to read and review. It matches layouts against a bare literal 1 in two places instead of a name. It copies static fields into throwaway locals before using them. It boxes and unboxes layout ids by hand, and it returns an untyped list of dependent mappers. The binding class for the same screen has the same local-alias habit. I want both classes to read like ordinary, typed Java, with the same behaviour as today: the same tags accepted, ids returned, errors thrown and dependency order kept.

Right now the mapper registers R.layout.activity_payment in INTERNAL_LAYOUT_ID_LOOKUP with the value 1, and getDataBinder switches on that same literal 1. It accepts only the tag "layout/activity_payment_0" and throws "view must have a tag" when the view has no tag. The array overload returns null for a null or empty array. Otherwise it throws if the layout id is known and the first view is untagged, and it returns null in every other case. getLayoutId looks the tag up in InnerLayoutIdLookup.sKeys and returns 0 on a miss. collectDependencies builds a raw ArrayList with the baseAdapters mapper first and the common_resource mapper second. None of this is broken. The problem is that the intent is buried under noise.

The literal 1 matters most. The map value and the switch case have to agree, and nothing ties them together except the reader's eye. I'll use the named layout constant in both places. It is probably already declared near the top of the class, and I need to confirm it exists and equals 1 so the lookup value stays the same. The other cleanups are mechanical. Static fields get used directly instead of through sparseIntArray, sparseArray or hashMap aliases. num.intValue() becomes auto-unboxing, which is safe because the null check just before it already returns 0 on a miss. The explicit Integer.valueOf with its int cast becomes plain autoboxing of R.layout.activity_payment. The dependency list gets the type ArrayList<DataBinderMapper>, so the return matches List<DataBinderMapper> without a raw type.

I could have gone further, for example by folding the two static lookups into one structure. I'm not doing that. The comments already state that the key in InnerLayoutIdLookup must match the tag checked in getDataBinder. Merging them would change the shape of the class instead of just tidying it, so I'm keeping the layout as it is. The order of the two dependency mappers also stays exactly as it is, because it decides which mapper answers first across modules.

The binding implementation gets the same treatment. sViewsWithIds is filled directly instead of through a local, and the root ConstraintLayout is assigned to mboundView0 and has its tag cleared through that field. Its slot numbers, the dirty-flag start value and the setRootTag and invalidateAll calls stay untouched. In the static initializers, assigning sKeys first and then calling put on it works whether or not the field is final, since each is written once in its own static block.

A test should pin down the behaviour, since that is meant to stay the same. getLayoutId("layout/activity_payment_0") should return R.layout.activity_payment. An unknown tag and a null tag should both return 0. getDataBinder with the payment layout and an untagged view should throw. The array overload should return null for a null array and for an empty one. collectDependencies should return the two mappers in the same order.